Logging in from the start screen is spelled out again and again in the emulator tests. LoginTest, AccountTest, ServerListTest and PetTest each repeat the same keypad sequence for name, password and submit, and the same wait for the server list. Tests should share one login routine and one server-list wait, so that a change to the login screen's layout means fixing one place.

Today LoginTest has a private typeLogin that presses FIRE, checks that GameCanvas.screen is 9, presses FIRE, types the name, presses DOWN and FIRE, and types the password. Each caller then adds DOWN, DOWN, FIRE itself. AccountTest has its own login that does the whole thing, submit included, plus a private waitForServerList that checks screen 13 with a null connection. ServerListTest and PetTest inline both. I'll move one login and one server-list wait into Emulator, next to reset, and have every test call them. Inside Emulator I write the keys as raw codes, -5 for FIRE and -2 for DOWN. Those are probably the same values the tests import, but I should confirm that.

The login routine has to end right after submitting and must not wait. wrongPasswordShowsErrorState waits for LoginScreen.menuState 7 instead, and resumeSessionAndAccessCodeLogin types an access code after submitting, so the wait stays a separate call. goodLoginShowsServerList used to wait only for screen 13. The shared wait also needs a null connection, which that test asserts right after anyway. The mid-way check that the screen is 9 goes away. tickedLoginIsSavedAndFilledInNextTime keeps its own key sequence because it ticks the save box in between. No new test is needed. The existing tests should pass as they are.